The chat list screen has two problems. First, after the socket reconnects, the "Ok" handler gets registered again, so each server acknowledgement is handled several times. Second, the terms link opens a custom tab without the title and accent toolbar colour the code asks for. The handler should fire once per acknowledgement, and the tab should show its intended styling.

In onCreate, the socket's "connect" handler emits "nickname" with userName and token, then calls socket.on("Ok", okCallback). A reconnect fires "connect" again, so okCallback stacks up one extra registration per reconnect, and every later "Ok" runs it repeatedly. Calling socket.off("Ok", okCallback) right before the on keeps exactly one registration. This works because okCallback is the same object each time. I could instead register "Ok" once outside the connect handler. Keeping it inside preserves the current order, where the listener goes on after the nickname is emitted. A test should reconnect several times, deliver one "Ok", and check that okCallback runs once.

For the terms button, build() runs before setShowTitle and setToolbarColor. The CustomTabsIntent is produced before those options are set, so the launched tab lacks them. Moving build() after both setters fixes it. The same misordering exists in ActivityHome, ActivityGetId, SliderAdapter and PostDetail, so they all change together. A test should check that the launched intent carries the title flag and the toolbar colour.